The resend-verification-code countdown on the reset-password screen uses a hardcoded 60 seconds. The same literal is repeated in the registration screen, and both screens name their countdown runnable ClassCut, which says nothing about what it does. If the SMS resend interval ever changes, every copy has to be found and edited by hand, and they can drift apart. The countdown length should come from one shared app-wide setting so both screens always agree. The runnable should also get a name that says what it does.

Today RestPassword holds an int field `time` set to 60. An inner runnable, ClassCut, counts it down on a background thread and posts UI updates through `mHandler`. When the count runs out it sets `canAgainSend` to true and resets `time` to 60 so the next resend starts fresh. The thread is started once when the views are set up and again each time the user asks to resend. RegisterInfo has an almost identical copy with its own literal 60. So the interval is really duplicated four times across two files: the initial value and the reset value in each.

I'll take the value from a shared constant in the framework config class, AppConfig, and use it for both the initial assignment and the reset. If only the initial value changed, a second countdown would quietly fall back to 60, so the two must always come from the same constant. I'm not pulling the countdown itself into a shared helper. That is a bigger refactor, and the aim here is consistency, not restructuring. I'll rename ClassCut to CountDown at both start sites and in the class declaration, and do the same in RegisterInfo.

Nothing about the behaviour should change as long as the constant keeps the current value. The loop condition, the handler posts and the `canAgainSend` flip stay as they are. A test should check that the displayed countdown starts at the configured value and that resend is re-enabled when it reaches zero. It should also check that a second resend starts again from the full configured value, not a leftover count.